In AudioCacheService, the code that trims a cached audio file's path down to its last segment for display uses a vague variable name, pos1. It should be clear at a glance that this holds the index of the path separator. That makes the trimming logic easier to read and maintain. Behaviour must stay exactly the same.

The present code handles a null filename by using an empty string. Otherwise it looks for the last '/' and, only if there is none, the last '\\'. If either is found, it keeps everything after that position, so "/data/files/cache/a.mp3" becomes "a.mp3". The logic is fine, but the index is stored in pos1. That name suggests a second position exists somewhere and says nothing about what is being found. I'm renaming it to separatorIndex so it reads with the comment that already explains the last-segment rule.

This is a rename only. The search order, the >= 0 check and the +1 offset all stay as they are. That means a path with both kinds of separator still splits on the last '/', and a name with no separator passes through untouched. The variable is local to this block, so nothing else needs to change. Existing behaviour is what any test should pin down: null, no separator, forward slash, backslash-only, and a trailing separator giving an empty string.